The base fetcher and syncer classes keep their UserService in a protected field called `cache`, even though it is a service for looking up the current user, not a cache. Every subclass calling `cache.getCurrentUser()` reads misleadingly. The field should get a name that says what it holds, consistently across all fetchers, syncers and their subclasses, without changing behaviour.

In ContentFetcher, the constructor builds a `new UserService(context, level)` and stores it in the protected final field `cache`. loadWithKeys, loadText and the un-keyed load path all call `cache.getCurrentUser()` to get the current user. RecordSyncer and ListSyncer use the same pattern. Subclasses such as JobRepository, SocialService, SocialActionRepository and SurveyResultService reach into the inherited `cache` field. The name suggests a stored-data cache, which confuses anyone reading code that checks for a signed-in user. Renaming it to `userService` matches its type and its purpose.

This is a pure rename. Construction, the null-user handling and the URL building stay as they are. Because the field is protected, every subclass that reads it has to change in the same step, or the build breaks. I'll search the project for remaining `cache.` uses on these hierarchies, including subclasses I haven't opened yet, and rely on the compiler to catch any I miss. No new behaviour needs a test. The existing fetch and sync tests should pass unchanged.